The Resident Details screen has a LIFE STORY tab, but no test checks what it shows. We want coverage for "Job 26": a carer who opens Arthur Pym's details and goes to the life story page should see his stored life story, including its place of birth. For Arthur that is exactly one entry, showing "Whitby" and "Worked forty years as a fisherman out of Whitby harbour." This guards against the page coming up empty, listing the wrong records, or dropping fields such as place of birth.

The resident details tests log in as the carer, open Arthur Pym from the home grid, and reach ResidentDetailActivity through the dashboard's "Resident Details" menu. The existing checks cover the bio data, for example that the mobile number is re-read from the server as "07700 900444". Nothing exercises the life story tab, so I am adding a second test in the same class that follows the same navigation path using the CuraRun helpers.

Once on the screen, I need the life story list. The pages live in a ViewPager, R.id.pagerResidentDetails. I don't want to hard-code an index, so I walk the adapter's page titles, select the one titled "LIFE STORY", and settle. The LifeStoryListFragment may sit directly in the activity's fragment manager or as a child of the pager's host fragment, and I'm not certain which. So I search both levels and take R.id.lvData from whichever fragment has a view. I call CuraRun.describe on the list before asserting, which should give a useful message if the lookup comes back null.

The test should fix both the count and the content. The adapter should report exactly one story for Arthur. The visible texts of row 0 should include both "Whitby" and the fisherman sentence, so that a missing place-of-birth binding fails the test. I use assertTrue with the list's toString as the message, so a failure shows what the row actually held, and that needs imports for assertTrue and java.util.List. The contacts test is being tightened alongside this. It now checks that the family tab is empty and the medical tab holds one contact, because each tab should list only contacts of its own type.